The message dialog code and the classes that build dialogs pass raw integer literals where Android resources belong: the style, the dialog width dimension, the layout, view IDs, strings such as the alert title and OK label, and the error icon. Nobody can tell what these numbers mean, and they break as soon as resources are added or reordered and the generated IDs move. All of these references should point at named resources, so the dialogs keep the same look and text while the code becomes readable and survives resource changes.

Right now MessageDialog hard-codes generated resource integers in several places. The constructor passes 2131558753 as the theme to Dialog. The width setup reads the dimension 2131099761. The static error dialog pulls its title, its OK label and the icon 2131165310 from numbers. onCreate inflates layout 2131427368 and finds four TextViews by numeric ID. These values only hold for one build of R. When the resource table is regenerated they can silently point at a different resource or at nothing, and a reader cannot tell which view is the title and which is the right button.

I will swap each literal for its symbolic R reference. That means R.style.MessageDialog, R.dimen.dialog_width, R.string.dialog_title_alert, R.string.ok, R.drawable.ic_error, R.layout.message_dialog, and R.id.dialog_right, dialog_title, dialog_left and dialog_message. I considered gathering the numbers into local constants, but that keeps the same fragility and only moves it. Naming the real resources is the only fix that follows the resource table. The same numbers show up elsewhere. DialogTask builds a MessageDialog by hand with the same style and dimension. Requester and BrowserActivity use the same string IDs, and Requester also inflates a layout and finds a popup anchor. So those files get the same treatment, and each one must import the app.browser.R class or already resolve it. Every name has to exist in the XML resources with matching types, and that still needs checking. In particular the names for each layout and ID must match the views the numbers meant before, for example that dialog_right really is the right button.

Behaviour should not change at all. A useful check is to open the error dialog, a JS alert and the download confirmation, and confirm that the titles, button labels, icon and width match what they were before. A build also catches any misspelled resource name.